Across many activities and adapters, the import of ActivityRequestCode is tacked on after the java.util or rx imports, not kept in its sorted place among the com.app.xmmj imports. This breaks the import ordering convention, adds noise to later edits, and may trip style checks. The imports should be reordered consistently, with no change in behaviour.

In this policy-list activity, the one that reorders and manages policies, the import of com.app.xmmj.constants.ActivityRequestCode sits after java.util.List, outside the com.app.xmmj block. Probably it was appended by a bulk edit that moved request codes into a shared constants class. It compiles fine, since Java does not care about import order. The problem is style only: an unsorted import stands out and would probably be flagged or shuffled by any IDE's optimize-imports step, which makes later changes noisy. I move it alphabetically, right after com.app.xmmj.R and before com.app.xmmj.oa.adapter.OAPolicyAdapter. No other line in the file changes.

The same stray placement shows up in many other activities and an adapter. In each of them I put the import where it sorts alphabetically in that file's com.app.xmmj group, rather than leaving it at the end. There is no behaviour to test. The build just needs to compile, and an import-order check, if the project has one, should pass.